In the widget dialog in WidgetPanel, the button labelled "Apply" is held in a variable named okButton. Apply writes the changes without closing the dialog, so the name implies OK-and-close behaviour the button does not have. Readers can misjudge what it does. The name should match its behaviour, with nothing else changing.

The dialog descriptor is built with a JButton labelled from the LBL_APPLY bundle key. Its action listener only calls dialogPanel.apply(), and the comment above it says Apply writes changes without closing so they can be applied several times in one session. Yet the local variable is called okButton. That invites someone to assume it closes the dialog or to treat it like a standard OK option. I want the identifier to say what the button does.

The fix is a pure rename to applyButton in every place the local is used: its declaration, where the listener is attached, the options array beside DialogDescriptor.CLOSED_OPTION, and the initialValue argument. The label, the listener body, modality and options order stay exactly as they are. The variable is local to this method, so I expect no other code to need touching, though a quick search for okButton elsewhere in the class is worth doing. No behavioural test is needed; it only has to compile and keep the dialog working the same way.